ImageRequestBuilderFactory has fallen out of step with the rest of the code. It still uses the old way of reading the current ScopeSet and an old name for the image cache options' rotation setting. It also overrides progressive rendering from those options. It needs to match the current APIs again, with auto-rotation for local files still following the options and progressive rendering left to the SDK-level default.

Today the lazy singleton getter takes the scope set from ScopeSet.current(). The other singletons in the codebase, such as WebRequestCounters and MessengerAppUtils, use ScopeSet.get(), so I switch to that. The double-checked lock and the nested finally blocks that restore the singleton scope and the scope set stay as they are.

In the builder setup, auto-rotation for local file URIs reads imageCacheOptions.autoRotate. The options now expose this setting as applyOrientation, so I read that field, keeping the same local-file and non-null guard. Non-file sources keep the default of false.

There is also a block that sets progressive rendering from imageCacheOptions.progressiveRendering after the SDK-level default, so the options always override it. I drop that block and let the SDK-level default stand. The options field probably no longer exists, but I still need to check that nothing else writes or reads it.

A test should check that a local file URI gets auto-rotation from applyOrientation and a network URI does not. It should also check that progressive rendering follows the SDK-level default whatever the options hold, and that concurrent first calls still produce one instance.